The share channel view reports a tapped channel (WeChat moments, WeChat friend, or generate poster) to only one listener. A second party, such as analytics or another component, cannot learn of the pick without taking over that listener slot and cutting out the first receiver. The view should let a second, independent receiver hear the same channel codes while the existing listener keeps working unchanged.

Today, onClick compares the view id with R.id.good_friend_img, R.id.gen_poster_img and the moments image. It then calls mOnChannelSelectedListener.onChannelSelected with WECHAT_FRIEND_SCOPE, WECHAT_GOOD_FRIEND or GEN_POSTER, if that listener is set. There is one slot, so anyone else who wants to know the pick has to replace the current receiver. I could turn the slot into a list of OnChannelSelectedListener. That would change the setter's meaning for callers who expect the setter to replace the old listener. Instead I add a separate interface, OnShareChannelSelectedListener, with its own field and setter. I also add a small notifyShareChannelSelected helper that each branch calls right after the existing callback. The old path stays as it is, and the new one is purely additive.

Edge cases: either listener may be null, so the helper does its own null check. Both receive the same channel constant, and the original listener is called first. Clicks on ids outside the three branches notify neither. Callers that want the second receiver still have to register it, and I'll need to find where that happens. A test should tap each of the three images with both listeners set and check that each gets the matching code once, in order. It should also check that with only one listener set, that listener is still called and nothing crashes.